The about dialog listener stores the version and developer text views in the cryptic locals `cv` and `dv`. That makes the dialog setup harder to read and maintain. The names should say which view each variable holds, with no change to the dialog's behaviour.

In `AboutDialogListener`, the dialog code looks up the `R.id.version` view and sets it to the localized `about_version` label plus the version string. It looks up the `R.id.deveoper` view and sets it to the `about_dev` label plus a fixed developer name. The locals holding these views are `cv` and `dv`. `dv` is a loose fit for "developer", and `cv` does not obviously mean "version" at all. I'm renaming them to `versionView` and `developerView` so each name states which `TextView` it is.

This is only a rename inside one method. The look-ups, casts, resource strings and text built stay exactly as they are. I'm deliberately leaving the misspelled `R.id.deveoper` alone, because fixing it would mean changing the layout resource as well, and that is a separate change. Since these are locals, no other code depends on the names. The one thing to confirm is that nothing later in the method still uses `cv` or `dv`. No new test is needed, because the dialog should show the same text as before.